AccountConfigUtil.init() reads the cancel-Baidu-by-YY and register-by-YY flags through CommonPref's generic get call with boolean defaults. Those reads do not match the boolean accessor the rest of the login code uses. Both flags should load as real booleans from the preferences so login and registration decisions see correct values.

Today init() reloads three values from CommonPref. The two flags, cancelBaiduByYY (default true) and registerByYY (default false), come through CommonPref.getInstance().get with a boolean default. privateText comes through get with only a key. Elsewhere, such as the login ProtocolProcessor, boolean prefs like "last_state_logout" are read with getBoolean(key, default). The generic get probably does not resolve to a proper boolean read, so the flags either fail to compile against the current CommonPref API or come back wrong. The fix is to switch both flag reads to getBoolean and keep their defaults. privateText stays as it is because it is not a boolean.

Callers are moving in step. ProtocolProcessor now reads AccountConfigUtil.registerByYY as a property instead of calling getRegisterByYY(), so the field has to stay reachable that way. A test should check that with no stored value init() gives cancelBaiduByYY true and registerByYY false, and that stored booleans are read back unchanged. The MLog line in init() should show those same values.